The send popup show report sends the wrong value for "is_auto". An automatic show is reported as "0" and a manual show as "1", which is the reverse of the other boolean fields. Analytics misreads how popups appear, so the value should be "1" for auto and "0" for manual.

In SendReporter, the send_popup_show report builds its stringVals map with NullSafeOps.safeMapPut. Every boolean flag next to it, is_restore and is_village, follows the "1 when true, 0 when false" convention. is_auto is the exception: the ternary on isAutoShow yields "0" when true and "1" when false, and a comment openly notes the inversion. Anyone querying the data would expect is_auto=1 to mean an automatic show, so the current output mislabels every event.

The fix is to flip the ternary so isAutoShow true gives "1", and to rewrite the comment to state the normal mapping. I keep the field name "is_auto" as it is and change only the value mapping, because the name already describes the intended meaning. Dashboards built on the old inverted values will probably need a look. A test should build the popup report with isAutoShow true and with false, and check that is_auto is "1" and "0" respectively, alongside is_restore and is_village.